The exit command clears the user session with noisy code. It boxes a plain false by hand, casts null arguments to User and SelStaticData, and imports those types only for the casts. The logout, checkbox and static-data code has the same clutter. Clean it up without changing behaviour.

Right now ExitAppCommand.commandHandler calls UserSession.saveLoginInfo(Boolean.valueOf(false), null, null), then setUser((User) null) and setStaticData((SelStaticData) null), and then System.exit(0). The explicit boxing and the casts are redundant. Autoboxing handles false. A cast on null is only needed when overloads make the call ambiguous, and I should still check UserSession for overloads of setUser or setStaticData before I drop them. If there are none, the User and SelStaticData imports exist only for those casts and can go too.

I am doing this the same way across the related spots so the session-clearing code reads alike everywhere. That covers LogoutCommand, the Boolean.valueOf in LoginCheckBoxListener, and the redundant cast on Gson.fromJson in StaticDataLoadCallback. Order matters here. System.exit must stay the last statement, as its comment says, so the three session calls still run first. A test could check that after the commands run, the saved login flag is false and the user and static data are null, as before.